BlockBreakListener has a redundant cast to ItemMeta when it writes the updated damage back to the held tool, plus an import that exists only for that cast. The tool-wear behaviour should stay exactly as it is, just with cleaner code and no compiler or IDE warning.

Today the listener takes the item's meta as a Damageable and works out the new damage from the material's max durability. It calls meta.setDamage and then passes the meta back through itemStack.setItemMeta with an explicit (ItemMeta) cast. In Bukkit, Damageable extends ItemMeta, so that upcast is implicit and the cast does nothing. The ItemMeta import is there only for that cast. I'm dropping the cast and the import. I won't switch the variable's declared type to ItemMeta, because the code needs Damageable's getDamage and setDamage.

Runtime behaviour doesn't change. The same object reaches setItemMeta, and the durability math is untouched. I should check that nothing else in the file still refers to ItemMeta before removing the import. A build is enough to confirm it. If there are tests, they should check that breaking a block still adds one point of damage to the tool.